When the app is set to English, the profile form and the survey data forms ("contact us" and customer survey) do not open on the member's real gender. The stored value is in Indonesian ("Laki-laki"), and the English spinner does not show it as "Man". Saving must keep sending and storing the Indonesian value. Updating the profile or password must also not drop other saved fields, such as the address and the level.

The gender is saved and sent to the server in Indonesian, but the spinner shows labels in the current language. In English, the forms probably look up the saved text among the English labels, fail to find "Laki-laki", and fall back to whichever entry comes first. On save they probably write back the selected English label. That is why opening, saving and reopening the survey form can drift. The fix I want is to map between the stored value and the spinner position by index, not by matching text, and to convert the selection back to the Indonesian value before it is stored or sent. Translating strings on the fly would break as soon as a label changes. The same mapping belongs in UpdateProfileActivity, EditDataSurveyPelangganActivity and EditDataSurveyHubungiKamiActivity.

Separately, the profile and password saves seem to rebuild the stored User from only the fields they edit. That loses level_point and probably the address. Those saves should update the existing record instead.

The tests need a way to switch the language the way SettingActivity leaves it, so I'll add a bahasa helper to AppTest. It writes a GantiBahasa record and sets the default Locale. The tests should pin down several things. Each form shows "Man" in English. The survey form still shows "Man" after a save and reopen. The profile save sends "Laki-laki" to the server. After a profile or password update, the stored user still has its address and "Silver" level.